The now-playing pager reads the playback queue and current position through the old TrackPlayer helper, while the playback service now publishes itself on a different shared helper. Screens that still use the old reference can show a stale or empty queue and put the play overlay on the wrong page. The now-playing pager should take its queue and current position from the same place the running service registers itself. It should behave as before when the service is missing, and it should stay consistent with the other album-art and now-playing screens.

Right now NowPlayingPagerAdapter goes through TrackPlayer.service in three places. The constructor copies getQueue() into songIds with no null check, and its comment says the service must be non-null there. instantiateItem shows the play button on every page except the one at getQueuePosition(), and it guards against a null service. With no service, that condition is false and the else branch runs. refresh() reloads songIds and calls notifyDataSetChanged only when the service is non-null, and it calls Troll() either way.

The playback service now sets MusicUtils.service to itself in onCreate and clears it in onDestroy. Any code still reading TrackPlayer is looking at a reference that the service no longer maintains. I could keep TrackPlayer as an alias that forwards to the new field. But two names for one reference is how things drift; TransparentActivity already reads TrackPlayer.sService while the adapters and click listeners read TrackPlayer.service. So I'm pointing every reader at MusicUtils.service. I'll keep each null guard and each unguarded dereference exactly as it is, so the import, the constructor's doc comment and the references in those three places are the only changes here.

The same swap has to happen in AlbumArtPagerAdapter, both click listeners, the artist click handler and TransparentActivity. After that, a search for leftover TrackPlayer uses is still needed. A test should start the service, build the adapter, and check that the count matches the service queue. It should check that only the page at the current queue position lacks the play overlay, and that refresh() picks up a changed queue. With a null service, refresh() should leave songIds as they were, and no page should get the play overlay.